Our UI widgets and slot items only accept the concrete EPhotoActivity. ButtonView's constructors, its activity field, and similar classes such as the slot items, StampAnimation, the face dialogs and AlbumSetDataAdapter all require that one class. That blocks reusing these components from any other activity that shares the same base behaviour. The components should work with any activity built on the common abstract EPhoto activity base, so a new host screen can build buttons, stamps and slot items without subclassing or casting to the single concrete activity. Existing behaviour in the current activity must stay the same.

ButtonView keeps a reference to its hosting activity in mActivity and takes it in each of its four constructors. The simple one takes resource, margin and size values. The multi-path one takes a list of Paths and part/all/down textures. The single-photo stamp one takes a Path and a state. The last one adds a disabled texture and delegates to the stamp constructor first, so mActivity is set before it is used. All of these are typed as EPhotoActivity, and that concrete type is the only thing tying ButtonView to one screen. From what the sibling classes call on the activity, such as getResources() and getThreadPool(), the widgets probably need only what the shared base offers. I still need to check each use in ButtonView to confirm that every method it calls is declared on AbstractEPhotoActivity and not just on the subclass.

I am widening the parameter and field types to AbstractEPhotoActivity. I am not adding an interface or overloading the constructors, because the base class already gathers the needed behaviour. Overloads would double four constructors for no gain. Passing an EPhotoActivity still compiles unchanged, since it is a subclass. Callers need no edits unless something reads mActivity back expecting the concrete type. I will search for any such use, and for any place that casts the field.

The same swap has to happen across the related classes. These are FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, StampAnimation, FaceButtonView (whose activity field is static), FaceSelectRequestDialog and AlbumSetDataAdapter, plus their imports. If these stay out of step, a widened ButtonView could end up passing the abstract type into a narrower constructor. The existing notes about the null mButtonAllSet path and the delegation order stay as they are. A test should build a ButtonView, and ideally a slot item, with a minimal AbstractEPhotoActivity subclass that is not EPhotoActivity. It should confirm construction and rendering work the same as with EPhotoActivity.